The video screen misbehaves when things go wrong. Opened without a video, it still tries to prepare playback although it is already closing. If the cached preview file has gone, saving still shows the success dialog, or applies a live wallpaper that has no file behind it. Saving should instead report "Download failed!" with the reason, and setting the wallpaper should only go ahead once the video file really exists.

In onCreate, readImageFromIntent runs and then prepareVideo is always called. When the intent carries no video, the activity probably calls finish() inside readImageFromIntent, so preparing the player afterwards is pointless and may fail. I will only call prepareVideo when isFinishing() is false. This matches what ImageActivity gets, which returns early after loadIntentData.

The save path calls copyVideoFile inside a try block that catches IOException and only prints the stack trace. Inside copyVideoFile, the finally block closes the streams, dismisses progressDialog and then, depending on showMessage, either sends the media-scan broadcast and shows the success dialog, or calls VideoLiveWallpaper.applyAsWallpaper. Because all of this sits in finally, a failed copy still reports success or applies a wallpaper. I will keep only the cleanup in finally and move the showMessage branch after it. An IOException then escapes before that branch runs. The save caller shows a message through UiHelper.showMessage, using R.string.download_failed and the exception's message. I considered checking a flag inside finally, but letting the exception skip the branch is simpler. The wallpaper call site with showMessage false, and how it fetches the file when the preview is missing, still needs a look.

Tests should check that the activity finishes when opened with an empty intent. After deleting the cached preview, a save click should show a dialog titled "Download failed!". A set click should start no activity straight away. The live-wallpaper chooser should open only once file.mp4 has been fully written.